The try-on screen always says a dormitory has no captain, even when the server returns captains for it. The captain request for a dormitory is handled as an untyped response, and its result is thrown away. The screen should show the returned captains when there are any. It should fall back to the "no captain" state only when the list is empty or missing. The other requests on this screen already get typed data, and this one should behave the same way, so users can see who leads their dormitory.

Right now `getCaptainInfo` in WearPresenter subscribes with a `CommonSubscriber<HttpResponse>` and has no `handleResult` step. Its `onSuccess` ignores the response and always calls `mView.showNoCaptain()`. Part of the cause sits below the presenter. `ApiService`, `HttpHelper`, `HttpHelperImp` and `DataManager` all declare the call as a raw `Flowable<HttpResponse>`, so the presenter has no typed payload to work with. A `CaptainInfoBean` type already exists.

I'll change the return type along the whole chain to `Flowable<HttpResponse<List<CaptainInfoBean>>>`. In the presenter I'll compose `RxUtil.<List<CaptainInfoBean>>handleResult()`, as the other two chains do, so that `onSuccess` receives the list itself. I could instead pull the data out of the raw response inside the presenter with casts. That would break the pattern the other calls follow and lose type checking, so I'd rather fix the declarations. `queryCaptainInfo` stays as the variant keyed by user id. I'll update the `DataManager` comment and the file header, which says only two chains use `handleResult`. The `HttpResponse` import in the presenter becomes unused.

The success path has to handle both a null list and an empty list, and both should lead to `showNoCaptain`. A non-empty list goes to `mView.showCaptainInfo`. That method must exist on `WearContract.View` and be implemented by the screen, and I still need to check it. Server error codes will now go through `handleResult`, which probably turns them into errors for the subscriber's error path instead of `onSuccess`.

Tests should pin down three cases: a non-empty list leads to `showCaptainInfo`, and an empty list or a null list each lead to `showNoCaptain`.